On the SIM activation screen, the entry's title and the ICC input field do not show properly: the field can end up not drawn at all. Screens built on the app scaffold should lay out their form content normally, so the user can actually type the ICC.

Today `AppScaffold` takes its content as a `ColumnScope` lambda. It hands `BottomSheetScreen` a wrapper that puts that content into its own `Column(Modifier.fillMaxSize())`. That was needed only because `BottomSheetScreen` accepted a plain composable. Inside, `BottomSheetScreen` calls `SimScreen` with `{ content() }`, so the form sits in an extra full-size column nested under whatever layout `SimScreen` provides. That extra forced-full-size column is probably what leaves the ICC field with empty bounds.

`BottomSheetScreen` now takes `ColumnScope` content and passes it directly to `SimScreen`. That lets `AppScaffold` hand its lambda straight through and drop the wrapper and its now-unused imports (`Column`, `fillMaxSize`, `Modifier`). I'd rather do this than keep patching the wrapper's modifiers, since it removes the duplicate column outright. I still need to check that `SimScreen`'s parameter accepts a `ColumnScope` lambda.

The tests should pin two things. The SIM path test should scroll to the entry's title and assert that the text-input node has non-empty bounds. The tariff error test should confirm the card heading sits hidden under the error overlay.